Deleting results files from the chooser table misbehaves in a few cases. When a delete fails, the file's row still disappears from the table and the deletion is still reported. Refreshing an empty table can throw when it tries to select a nonexistent row. Skipping an in-progress file can toggle the wrong row. The table should always match what is really stored.

The method that scrolls to and selects the last row takes iRow as getRowCount()-1. With an empty table that is -1, and passing -1 to setRowSelectionInterval is probably what throws. I'll keep the scroll call and select the row only when iRow >= 0. In the delete loop, the branch for files that are 'in progress' or 'resumed' shows the message and then calls changeSelection with iaSelRows[i]. Everywhere else the loop uses iRowToDelete for the row being handled. Since rows are removed from the model during the loop, the original selected index probably no longer points at the same row, so the deselect can hit the wrong one. I'll use iRowToDelete there.

The bigger fault is that the return value of deleteResultsFileAndChildren is ignored. deleteOneRow and the "has been deleted" message run even when the delete fails. The method's boolean return needs a look to confirm it means success. If it fails I'll continue, leaving the row in the model. I'm not adding extra error reporting here. Tests should cover an empty-table refresh, a failed delete that keeps its row, and skipping an in-progress file in a multi-row selection so the correct row is deselected.